The file-entry classes are named after the wrong camera models. V3 devices use the class named for V316, and V316 devices use the one named for Mstar. Anyone reading or extending device support picks the wrong class. Each product type should use the class bearing its own name, with no change in behaviour.

In FileDataPool, the "V3" branch builds its path with V316File.buildPath, and the "V316" branch uses MstarFile.buildPath before calling sendCmdGetThumb. DeviceController has the same mismatch when it picks the path for command 0xA02C or 0x724. The path logic is right for each device. The class names are what is wrong, and this shift probably runs down the whole chain of file classes. Adding a comment at each call site would leave the trap in place. So I rename the classes so each name matches the device it serves: V3 gets a V3File, V316 gets V316File, and the freed names move along with the rest of the chain.

Every caller has to move together, or a device silently gets another device's directory layout. That covers DeviceController, MediaFileSource, CdrSource, DcfSource and the LyFile rework. A test should pin down three things:
- A V3 JPG name maps under /mnt/extsd/photo/, and an MP4 name maps under /mnt/extsd/video/.
- A name with neither JPG nor MP4 yields "".
- V316 still sends the same path and command 0x724.